In the city-circle "find" list, each user's last-login time does not render correctly, because the time-parsing helper never checks the string it is given. Also, once every page has loaded, the list keeps offering load-more. Times should show properly, and paging should stop after the final page.

In paseTime, the guard is written as !NotNull.isNotNull() with no argument, so lastLoginTime itself is never checked. Whatever that no-argument overload returns, the branch does not depend on the input, so a null or empty time either reaches the parsing code or every row falls into "未知". I am passing lastLoginTime to isNotNull so that empty values give "未知" and real values get parsed. That overload should be checked to confirm it accepts a String. A test should cover null, empty and a valid timestamp.

In the end-of-data branch, when mDataList already holds rows, the code calls mXRefreshView.setLoadComplete(false) and then toasts "数据全部加载完毕!". The toast says all data is loaded, so the flag has to be true. That makes XRefreshView treat paging as finished instead of staying ready for another load-more. The empty-list branch, which shows empty_layout, keeps its current behaviour.